The reminder receiver calls its reactive chains through single-letter methods (p, k, a) that are unclear and probably not the library's public RxJava API. It should use the standard operator and observer names, keep the same threading, and read like the rest of the app.

Today showReminder looks up the reminder with findById, runs the query on Schedulers.io(), delivers the result on the Android main thread, and subscribes a SingleObserver whose subscription callback is named a. deleteReminderInBackground builds a Completable from deleteReminderById and calls k with Schedulers.io(). The letters do not mean the same thing on each type. On the Single, k takes the main-thread scheduler and so acts as observeOn. On the Completable, k takes the io scheduler and has to act as subscribeOn, or the delete would not be moved off the caller's thread. So I cannot rename each letter the same way everywhere. I map each call by its role: p becomes subscribeOn, the Single's k becomes observeOn, a becomes subscribe, and the observer's a callback becomes onSubscribe.

The trailing i() on the Completable is also unclear. It probably starts the subscription, and it still needs a look. The same kind of rename is needed in the view models and in WorkHoursUpdateJob. One of them still calls getDisposables().a(d), which also needs checking. A test should confirm two things: the reminder lookup runs on the io scheduler and its result arrives on the main thread, and the delete runs on the io scheduler.